The entry-scoping helpers `provideEntryLocals` and `screenContent` accept content only through the dedicated wrapper types `ScreenContent` and `ComposableContent`. Callers that already hold plain composable lambdas must wrap them first. These helpers should accept ordinary function objects of the matching arity, so any composable lambda can be passed straight through and the extra wrapper types are no longer needed.

Right now `provideEntryLocals(NavEntry, ScreenContent, ComposableContent, ComposerImpl, int)` and `screenContent(ScreenContent, ComposableContent, ComposerImpl, int)` type their content parameters as the custom `screens.ScreenContent` and `internal.ComposableContent` interfaces. The bodies only pass those values around and call `composer.changedInstance` on them to build the dirty mask. Nothing in the lines I have open needs the specific interface types. The composable body takes a composer and a changed int, so it maps onto `kotlin.jvm.functions.Function2`. The screen content carries two more parameters, so it maps onto `Function4`. I am changing the two signatures and replacing those imports. The restart-group keys, the dirty-bit arithmetic (masks 0x93 and 0x13 against 146 and 18) and the skip logic stay exactly as they are.

An alternative is to keep the wrappers and have them extend the function interfaces. That would keep a type layer that adds nothing, so I am dropping it. Every call site and every lambda class that casts its target to a wrapper type has to change as well. For example, a `ComposeLambda` case that casts to `SurfaceModel` should cast to `Function2` instead. Any remaining references to the old types still need a search. A test should check that a plain lambda passed to `screenContent` is invoked, and that an unchanged instance still skips recomposition.